In the contacts autocomplete field, once a contact is picked, the field handles every key itself, so back, enter and tab no longer do their usual job. Only delete should edit a picked contact by clearing the pick. Back, enter and tab should still leave or advance the field normally.

Right now CardsAutoCompleteTextView.onKeyDown hands a key to super only when infos is null. Once a contact is picked, the method keeps every key for itself. It treats KEYCODE_DEL as "clear the pick" by setting infos to null, and it probably swallows the rest. That is why back fails to dismiss or leave the field, and why enter and tab fail to move on, while a contact is selected. The fix is to widen the early pass-through so KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_TAB go to super even with a pick in place. Delete keeps its current path. I prefer naming these navigation keys to turning the logic around and passing everything except typing keys, because the latter would let ordinary characters edit the picked text.

In FilterableContactInfoAdapterTest, after onItemClick I'll send a back key-down and check that onKeyDown returns false, which is the super handling of an unconsumed key. Then I'll check that getInfos().getName() is still "ANNA Verdi", so back does not clear the pick.